The frame-grabbing helper `generateFrameBitmap` takes parameters named `ratio` and `frameTime`. These names do not say that the ratio is the frame's aspect ratio or that the time is in milliseconds. Callers can easily pass the wrong value or the wrong unit. The names should make both clear.

Today `generateFrameBitmap` takes `videoPath`, `ratio` and `frameTime`. It opens a `MediaMetadataRetriever` and multiplies `frameTime` by 1000 before calling `getFrameAtTime` with `OPTION_CLOSEST`. That means the value is really milliseconds, converted to the microseconds the retriever expects. It then crops the frame with `resizeRatioBitmap(ratio)`, which reads the ratio as height over width. Neither unit shows in the signature, so a caller could pass microseconds or width over height without noticing.

I only rename the parameters, to `frameAspectRatio` and `targetTimeMillis`. Behaviour stays exactly the same. Adding a unit type or a second overload would be heavier than this helper needs. Callers that pass arguments by position are unaffected. Any Kotlin caller using the old names as named arguments will stop compiling, so I still need to search for those. No test needs new assertions. At most, an existing test should still confirm the same frame time and crop as before.